The purple web view no longer builds against the reworked kiosk context, the JavaScript bridges, the web client wrapper and the script helper. The things it calls to send lifecycle events, tear down the storefront bridge, pass in kiosk services, set the delegate web client and load the injected script have been renamed or split up. Without an update, the web view cannot be built, and storefront pages inside it lose their kiosk, connectivity and purchase wiring. The web view should work as before, reporting start, stop, resume and pause to the page and releasing its bridges on detach, using the current APIs.

Today the web view pushes `AppLifecycleEvent.Start/Stop/Resume/Pause` singletons into `appBridge.getLifecycleEvents()`. On detach it removes the JavaScript interfaces and calls `storefrontBridge.destroy()` and `appBridge.release()`. In `setKioskContext` it gives the storefront bridge an app configuration and a subscription service taken from `kioskContext.getSubscriptionService()`, and gives the app bridge the same app configuration. The surrounding code has moved on. The lifecycle event type is now `LifecycleEvent`. The storefront bridge is torn down with `release()`, like the app bridge. The wrapper client takes its delegate through `setDelegate`. The script helper exposes `getScript` instead of `loadScript`. The kiosk context no longer offers an app configuration or a subscription service getter in the form used here.

Most of this is a mechanical rename and keeps the behaviour the same. The lifecycle methods still call `onResume()`/`onPause()` first and then emit the event. The detach order stays the same. The injected script is still fetched on the io scheduler, observed on the main thread and run through `runScript`, with the same warning on failure. I keep those method bodies in the same shape so the only difference is the name called.

The real change is in `setKioskContext`. What the bridges used to get from the app configuration now comes from two narrower services. The storefront bridge gets the kiosk manager from `getKioskManagerInstance()` and the connectivity monitor from `getConnectivityProvider()`. The app bridge now needs only connectivity, so it gets `setConnectivityMonitor` with the same provider, and its configuration setter goes. I could have kept a configuration object and pulled these values out of it inside the bridges, but the bridges no longer take one, and handing over the specific services keeps their needs explicit. The subscription service local now comes from `getPurchaseManager()`. It is still typed as `SubscriptionService`, which probably means the purchase manager implements that interface; I want to check that this assignment compiles rather than assume it. `storeBridge.setSubscriptionService` keeps receiving that object, and the storefront bridge receives it through `setPurchaseManager`. An existing line further down already calls `storefrontBridge.setPurchaseManager(kioskContext.getPurchaseManager())`, so the storefront bridge now gets the same setter called twice. I should check whether the getter returns the same instance each time and whether that second call should stay.

Other callers of the old names, such as other hosts of the lifecycle events or other users of the web client helper, probably need the same update. Those files need a look, and so do the kiosk context implementations, to confirm that `getKioskManagerInstance` and `getConnectivityProvider` return usable non-null objects before this runs.

A test should pin down three things. Resume and pause emit the matching `LifecycleEvent` after the WebView callback. Detaching releases both bridges. `setKioskContext` passes the context's kiosk manager, connectivity provider and purchase manager to the right bridges, and the store bridge still gets the subscription service.